The tab fragments — measure home, home, history, info, health, blood sugar detail and the AI doctor chat — still set their status bar through the StatusBarUtils2 helper and not through StatusBarUtils. Having two helpers for the same job invites drift and confusion. Every fragment should use the single StatusBarUtils helper and keep the same status bar color and light or dark icon setting it has today.

MeasureHomeFragment, in onHiddenChanged when it becomes visible and in onResume when it is not hidden, calls StatusBarUtils2.setStatusBarColorRes with R.color.white and StatusBarUtils2.setLightStatusBar with true. The other tab fragments follow the same pattern. HealthFragment and BloodSugarDetailFragment use blue_color with the light status bar turned off, and AiDoctorFragment also refreshes sign-in status around the calls. The need is to have one status bar utility. I will move these call sites to StatusBarUtils, which probably exposes the same two static methods with the same signatures, so each call changes only its class name and import. I need to confirm that before I rely on it. Each fragment keeps the color resource and the boolean it already passes.

I am changing the callers and not turning StatusBarUtils2 into a forwarding alias. An alias would keep the duplicate alive, and the goal is a single entry point. After the switch I will search the project for any remaining StatusBarUtils2 references, including activities outside these fragments. Only then can the class be deleted. I also need to check that StatusBarUtils behaves the same on older API levels and when getActivity() is null during detach. A test or a manual pass should confirm that each tab still shows its expected color and icon contrast after hide/show switches and on resume.